Several names in the login award code mislead readers. The method that builds the daily login reward dialog is called as if it opened a task dialog. The check that tells whether today's award is due is named as if it reported whether the player logged in today. Its own comment has to warn "despite the name". Give these clear, accurate names, with no change in behaviour, so callers and maintainers stop misreading them.

In LoginAwardManager, createTaskDialog builds the reusable login award dialog. It creates it once through the common assets and clears the dialog and table on later openings. isLoginToday returns true when there is no stored date, when the stored date is before today, or when it is today and the flag is set. A strictly earlier date also sets the flag. That means "award due", not "logged in today", and the doc comment admits it. The index calculation calls it with a negation to decide whether curIndex steps back. Comments in addPointButton and CloseDialogListener also cite a buildDialog that does not match the real method name.

I'll rename them to createLoginAwardDialog and isAwardDueToday. I'll drop the "despite the name" caveat and point those stale comment references at the new dialog method. It's a pure rename, so the flag-setting side effect and the condition stay exactly as they are. Only the names say more now. MapScreen.showTaskPopup calls the dialog method and needs updating. Any other callers of either name probably need a project-wide search. A test should pin down the unchanged truth table of isAwardDueToday across null, past, and today-with-flag dates.